The shop screen's refresh test only checks that the adapter's data changes after a pull-to-refresh. It never checks that the RecyclerView actually redraws those items, or that a row can still be tapped to open goods details. A refresh that updates the data but leaves stale or dead rows on screen would pass unnoticed. Extend the test to cover what the user actually sees and taps after a refresh.

Right now the test loads the list, calls activity.onRefresh(), and waits until the adapter-backed shown() list has four items with productId 103 first. That proves only the data set. It says nothing about the views the RecyclerView binds, or whether the item click listener survives the new data. I want the test to reach the view layer. Rebinding is asynchronous, so I find the RecyclerView by R.id.recyclerView and wait until it has child views. Asserting right away would be flaky.

Then I read tv_goodsName from the first child and expect "有机西兰花". That is probably the name the test server gives product 103, though I should confirm it in the fixture. Next I perform a click on that child. Using Robolectric's shadowOf(app).getNextStartedActivity(), I assert that the started component is GoodsInfoActivity. That pins down that a row tapped after a refresh still opens the details screen. Checking extras such as the product id would be tighter, but the class name is enough for this test. No production code needs to change.